The purchaser test helpers cannot yet drive the supplier flows. The new supplier tests need to tap buttons whose clicks xUtils binds with @Event, and those taps get dropped when they come quickly one after another. They also need to send a result from a screen opened for a result back to the screen that opened it. Without both, the supplier and tag tests cannot run reliably.

The helper class in com.selralin.purchase already opens the purchaser home, waits on the gateway through settle, and reads list rows. The supplier tests open AddSupplier, then AddSupplierTag from its addTags view, and these steps fail in ways settle cannot help with. xUtils wraps @Event clicks in EventListenerManager$DynamicHandler. That handler keeps a static lastClickTime and ignores a click that comes within 300 ms of real time after the last one. Test taps come much closer together than a person's, so a plain performClick can be silently dropped. I could add sleeps, but they slow every test and are still fragile. I'll add a tap helper that resets that static field to 0 by reflection and then clicks. The field is private and nested, so I use Class.forName and setAccessible. If xUtils renames it, the helper fails loudly, which I prefer to a silent drop.

Robolectric does not deliver a finished activity's result on its own. I'll add returnResult: it calls the opener's shadow receiveResult with the child's intent, result code and result intent, then waits on the gateway. Tests should check that a tag chosen in AddSupplierTag appears in the saved trust relation's tagList.